The touch handlers in LevelScreen pick the left and right soft-key tap areas through GameConfig fields called maxRetries and maxThreads. The names say nothing about soft keys, so anyone reading the pause, help, music, menu, confirm, level, game-over and result handlers has to look up GfxUtil.isInButtonArea to see which button is meant. The same problem appears in the other screens and in the font field named rateLimiter. The fields should have names that state what they are, with tap behaviour staying exactly as it is, so the screens are easier to follow and safer to edit.

Each pointer handler in LevelScreen calls GfxUtil.isInButtonArea(x, y, type), passing either GameConfig.maxRetries or GameConfig.maxThreads as the type. GfxUtil compares the type to those same two fields. A match on maxRetries tests the left rectangle, x from 0 to 80 with y at least 260. A match on maxThreads tests the right rectangle, x from 160 to 240 with y at least 260. Any other value never hits. The values are 4 and 5, but the code only uses them as tags. Neither retries nor threads is involved anywhere, and the comment above them, about mutable statics shared by the process, says nothing useful about their purpose.

So the fault is naming, not behaviour. Someone reading handleMainPointer sees a test against "maxRetries" and cannot tell it means the left soft key, the one that sets the next state from the pause index. The same happens in handleConfirmPointer, handleLevelPointer, handleGameOverPointer and handleResultPointer. That makes it easy to swap left and right by mistake when editing.

I'll rename the two fields to leftSoftButton and rightSoftButton and keep their values at 4 and 5. I considered adding an enum or separate isInLeftButton and isInRightButton methods, which the two-branch shape of isInButtonArea invites. That would change a signature used by many callers. A plain rename keeps the int parameter and the comparison logic identical, so the risk is low. I'll also rewrite the field comment to say these are button types for isInButtonArea. In the same pass I'll rename rateLimiter to gameFont, because it is the Font from Font.getFont(64, 0, 8) that MainMenu sets on its buffer and uses for line height.

These are public static fields, so every reference has to be updated together or the build breaks. That covers LevelScreen, GfxUtil, Stage's update, LevelSelectMenu, UploadScreen and MainMenu, and I should search the rest of the project for any remaining uses of the old names. One thing needs care. The fields are not final, so if any code assigns to maxRetries or maxThreads at runtime, that assignment has to be renamed too. It would also mean the values are not fixed, which I should check while I'm there. I'll leave the values and the non-final modifier as they are, since changing either could alter behaviour.

Each handler must keep its current branch order and targets. In handleMainPointer, a left tap sets nextState from pauseIndex, falling back to 6 when it is 0, and a right tap sets 6. In handleLevelPointer, the left branch keeps its trialMode, last-level and soundOn checks unchanged. Only the identifiers change, not the conditions.

A test should pin down the hit areas around their edges. Type leftSoftButton should hit at (0, 260) and (80, 260) and miss at (81, 260) and (0, 259). Type rightSoftButton should hit at (160, 260) and (240, 260) and miss at (159, 260). An unrelated type should never hit. At the screen level, a tap in each area should reach the same nextState, screenState or host.state as before.